CommonUtils has piled up many duplicate helper names for the same job: several empty checks, several number parsers, several toast wrappers and more than one size-span helper. Callers pick names at random, which makes the code harder to read and search. Each helper should have one name, used the same way everywhere.

In this adapter, the coupon amount is built as "¥" plus the formatted money. It goes through CommonUtils.sizeSpan with 0.53f over indices 0 to 1, so only the currency sign is shrunk. The minimum spend comes from CommonUtils.toFloat on getAt_least(), and the row shows only when that value is above 0. toFloat only forwards to parseFloat. sizeSpan is probably another alias of relativeSizeSpan, which EntityHelper already uses. I still need to check that sizeSpan takes the same arguments and applies a relative size, so the sign keeps its 0.53 factor.

I am removing the aliases from CommonUtils and keeping one name per helper. That means every caller has to switch, or the build breaks. This includes the other coupon adapters and EntityHelper, which also use getInt, isEmptyList and formatNumber, and any other callers I find. The limit > 0 condition stays as it is. I need to look at how parseFloat handles an empty or bad string; it probably returns 0, which hides the row. A test should check that money 5 renders "¥5" with only index 0 scaled, that at_least "0" hides the limit row, and that a positive value shows "满…可用".